The base adapter's shared item list is exposed to subclasses under the vague name `items`, which is easy to confuse with other item collections. It should get a clearer name. Every adapter that uses it, including the eye shadow pattern adapter's debug string, must still compile and behave exactly as before.

Today `EyeShadowPatternAdapter.toString()` reads the inherited `items` list directly and joins it with `Joiner.on(", ")`. When `hasActivatedItem()` is true it returns "{ activated=…, mItems=… }", and otherwise just "{ mItems=… }". Once the field in `BasePatternAdapter` or its ancestors is renamed to `listItems`, this reference stops compiling. The same goes for direct uses in other subclasses, such as `FaceContourPaletteAdapter.indexOfPalette` and the removals in `PaletteBrowserAdapter`.

I could route this through an accessor instead. However, the sibling adapters touch the field directly, including `remove` calls, so switching to the new field name keeps this consistent. It also avoids guessing whether an accessor would return a copy. I am leaving the "mItems" label in the output alone so existing log readers see identical text. I still need to search the project for any remaining direct uses of the old name. A test should pin the exact `toString()` output in both states, with and without an activated item, plus the empty-list case.